The phone-certification sign-up screen still reads and writes the user session, shared app state and the logger through the old `util` classes and their old field names. Those classes have been consolidated into the shared `app.util` helpers, which keep the same data under different member names, so this activity no longer compiles. It should use the consolidated classes with unchanged behaviour. Certification results must still reach the sign-up request, the login routing must still follow the saved progress, the find-ID and find-password flows must still work, and dev builds must still point at the development server.

Today the activity imports `util.Logger` and `util.UserInfo`. It uses static members such as `UserInfo.name`, `phoneNumber`, `birthday`, `sex`, `email`, `steps`, `lastPage` and `clear()`, plus `AppState.naverProfile`, `loginEmail`, `snsLoginPending` and `Logger.DEV_MODE`. The consolidated `app.util` classes hold the same state under other names. The Logger there exposes a `debugEnabled` flag documented as the debug build switch for the development servers. AppState documents `statusJson` as the Naver profile of the SNS sign-up and `authTokenOld` as the e-mail to prefill on the login screen. So this is a rename at every call site, not a change in meaning.

I could keep the old `util` classes as thin forwarders and touch nothing here. I reject that. These are static holders, and two classes with their own static fields would not share values: a certification result written through one would be invisible to code reading the other. One source of truth is the point of the consolidation, so every reference in this file moves to the `app.util` classes.

The riskiest part is the mapping itself, because several new names don't describe their content. `name` becomes `phoneText`, `phoneNumber` becomes `addressText`, `birthday` becomes `statusText`, `sex` becomes `genderCode`, `email` becomes `nameText` and `steps` becomes `pendingCount`. Why the names read this way is unclear, but the rule is simple: each old field maps to exactly one new field, applied the same way everywhere. The three certification-result branches write name, phone, birthday and gender. `signupStep0` later reads them back in the order birthday, sex, name, phone, with dashes stripped from the phone. Both sides must use the same new fields, or the server gets swapped values with no compile error. One mapping still needs a look. `lastPage` becomes `scoreValue`, and another screen now reads `UserInfo.status` through `scoreValue` too. I should confirm that the page switch after login really reads the intended field.

The remaining behaviour has to stay the same. After step 0, the saved progress is reset to zero and logged, then login runs with the stored e-mail and the password from `PurchasePrefs`. The login handler sends a progress below 7 to `SignupMainInfoInputActivity` with `SignupUncomplete` set to 1, and anything else to `MainActivity`. The existing-account dialogs clear the session with the new reset call. `find_id` stores the e-mail and logs in; other tasks store the prefill e-mail and open `LoginActivity`. For non-zero login types, the SNS flag is set before `startSnsLogin`. The foreigner layout and the failure dialog also reset the session. The dev server URL now depends on `debugEnabled`, which defaults to false, so whatever set `DEV_MODE` before probably needs to set this flag now.

For edge cases, the phone value is still dereferenced with `replaceAll`, so it behaves as before if it is unset. `Logger.logError` wraps its message in `String.valueOf`, so logging a null gender is harmless. The Naver prefill still runs only when the profile JSON is non-null.

Other screens referring to the old names, such as the physical-profile fragment, need the same treatment. Any leftover `util.` imports elsewhere will surface at compile time. Tests should pin down four things. First, a successful certification followed by step 0 sends birthday, gender, name and the dash-free phone in that order. Second, login after step 0 uses the stored e-mail. Third, a progress below 7 routes to the sign-up input screen with the incomplete extra, and 7 or more goes to the main screen. Fourth, `find_id` stores the e-mail and logs in, while the other find path prefills the login screen.